In the major search list, tapping a row does nothing. Only the small icon opens the major's dashboard, and users expect the whole card to respond. Tapping anywhere on a row should open that major's page. The test should check this through a real tap, not by starting the page directly.

Right now JurusanAdapter puts the ClickDispatcher2(9, this, item) listener on holder.binding.ivIcon, cast to CardView. Only that small view handles the tap, so a tap on the rest of the row is lost. The test in BelriNoDashboardTest hides this. It skips the list and calls BelriNoDashboardActivity.start with search.items[1]'s departmentid and "Search". The fix is to attach the same dispatcher to holder.binding.rootView, which is the card, and keep kind 9 so the routing does not change. I will not add a second listener on the icon. The icon sits inside the card, so a tap on it probably still reaches the card's listener, but I still need to check that the icon view has no click handling of its own that would take the tap.

The test should go through the list. I measure and lay out rvJurusan so Robolectric creates view holders. Then I call performClick on the itemView from findViewHolderForAdapterPosition(1). After that it reads nextStartedActivity as before and waits for tvJurusanName to fill. That proves a tap on the row opens the right major. Without the layout step, the view holder lookup returns null.